Replies to network requests sometimes never reach the code that made the request. The loss happens when the request's handler is wrapped for logging and the handler inside is a temporary wrapper that nothing else keeps alive, such as the trade connection's token handler. The logging wrapper should keep forwarding every reply to the handler it wraps for as long as the logging wrapper itself is alive.

MacsNetLogHandler holds the handler it wraps through a WeakReference. In handleMessage it logs the event with printLog, then forwards a copy made with copyFrom, but only if mHandler.get() is still non-null. In most cases the wrapped handler is also held elsewhere, so the weak hold does no harm. The trade connection's token handler is different. It is probably made on the spot and handed straight to this wrapper, and it holds the caller's handler weakly itself. So the only thing keeping it alive is this weak reference. A garbage collection before the reply comes in clears it, and the reply gets logged and then dropped without any sign.

I'll make mHandler a final, strong field and always forward when it is non-null. I'm not going to make the token wrapper's owners keep a reference to it, because every caller would have to know that rule. The log wrapper is the object that lives until the reply, so tying the inner handler's lifetime to it fixes the problem at its source. The leak risk stays small: the caller's handler is still held weakly further down the chain. The copy-before-send stays, since the looper recycles msg. The WeakReference import goes away. A test should build the log handler around an inner handler with no other references, force a GC, deliver a message, and check that the inner handler gets a copy.